In three adapters (SkuItemsAdapter, GodAdapter and SkusITemsSpotSalesAdapter), the public method that reports whether an item id is already among the saved preference entries is called getThecolumnIDs. The name reads like a getter that returns ids, not a yes/no membership test, which misleads anyone reading the bind and click code. Give it a name that says what it answers, the same in all three adapters.

Each of the three adapters calls getThecolumnIDs twice with the row's id. The first call is in onBindViewHolder, which colours the row green (#7CFC00) when the method returns true. SkuItemsAdapter and SkusITemsSpotSalesAdapter also log that result, and GodAdapter and SkusITemsSpotSalesAdapter set white otherwise. The second call is in the click listener, where a true result raises the "Product already exists" dialog. The method reloads all saved values and returns a boolean saying whether any saved key equals the id. The name hides this, so I'll rename it to isSaved. The new name states the question, and a boolean "is" prefix is the Java convention.

This is a pure rename. The bodies stay the same: the reload on every call, the loop, and the null-id behaviour noted in the spot-sales doc comment. The click-time recheck also stays, because the saved values can change after binding. The method is public, so I still need to search the project for any caller outside these adapters, since a leftover reference would stop the build. No behaviour changes, so any existing tests for the bind colour and the click warning should pass unchanged once they call the new name.